Every work-layer W3 test class (dialogs, maps, push, API, views) has to remember to reset Glide's view tag before each test, either in its own @Before or inside its backend setup. That duplication is easy to forget in new tests and clutters each class. The tests should run without each class having to do this reset itself.

Right now WorkDialogJobsTest has a @Before named freshProcess whose only job is calling WorkTestSupport.freshGlideTag(). WorkMapJobsTest and PushJobsTest do the same, and WorkApiJobsTest and WorkViewJobsTest call it at the top of their startBackend before TestSupport.backend(...). Every class carries the same call, so the guarantee rests on each author remembering it. I want that reset to stop being a per-class concern, so these classes drop the call along with the now-unused imports of WorkTestSupport and, where the @Before existed only for this, org.junit.Before. In the API and view tests the @Before stays, since it still starts the backend.

Because other parts of the project change alongside this, I still need to confirm that whatever freshGlideTag guarded against is covered for every test, probably at a shared level, before these calls go; otherwise tests that build views with Glide in the same process could fail depending on order. I also need to check whether anything else still uses WorkTestSupport. The existing dialog tests, which build and show dialogs on a fresh AppCompatActivity, should keep passing with no per-class reset, including when run in sequence with the other W3 classes.